Choosing Dark (or Light) in the settings page's appearance section stores the choice, but the app does not change how it looks. The shell keeps following the system theme, and texts that give no color of their own do not follow the theme's colors. The stored appearance choice should actually be applied, so the app is drawn light or dark as the user picked. A TV should stay dark.

Today appTheme builds the palette and the material3 scheme from the mode it is given. It provides AppLocals.colors and ThemeLocals.colors inside MaterialTheme. The mode comes from ThemeSelector, which returns DARK for a TV and SYSTEM otherwise, so the stored themeMode never reaches it. I'll give the selector a stored mode, which MainContent sets from the collected settings on each recomposition. That way select still forces DARK on a TV. Even with the right mode, texts that name no color read LocalContentColor. MaterialTheme alone probably leaves that at its default rather than the palette's onSurface, so in dark mode such texts could come out dark on a dark background. I'll provide LocalContentColor as c(colors.onSurface) alongside the other locals. That is simpler than setting a color on every text, and later texts pick it up too.

The test should draw the window and check its brightness. Under native graphics it should be bright at the start and dark after Dark is chosen and the UI has gone idle, not just check that the choice was stored.